The password-reset screen (HrfaceAlterPwdActivity) and the e-mail register screen each carry their own copy of the same input handling. Each copy checks that the e-mail, verification code and password are filled in, checks that the repeated password matches, builds the request body, posts it, and on success shows a tip and closes the screen. The login screen repeats the code-request and empty-field checks too. Any fix or wording change to these checks has to be made in several places and can drift between them. I want the checks and posts kept in one place so all account screens behave the same, with no change in what users see.

Today onViewClicked in this activity reads the e-mail, the code and the password up front, then builds a JsonObject on every click, including the back button. For the request-code button it toasts tip_input_email when the e-mail is empty and otherwise posts "verify_code" with the e-mail. For confirm it checks e-mail, code and password in that order, each with its own toast, then compares the password with the repeat field and toasts tip_password_differ if they differ. After that it posts "password/reset" with email, verifyCode and password, and an Answer field toasts tip_password_altered and calls finish. The register activity has the same block almost word for word. The only differences are the path "register" and the tip_register_success message.

The problem is duplication, not a wrong result. AccountCalls already holds the shared post logic for these screens, so it is the natural home for the checks as well. I plan to add a small missing(activity, value, tip) helper that toasts and returns true when the value is empty. On top of it go requestEmailCode and requestMobileCode for the code buttons. Last comes postEmailPassword(activity, path, doneTip, email, code, pwd, pwdRepeat), which runs the three checks and the match check, posts, and on ok toasts the done tip and finishes the activity.

I considered a base activity for the e-mail screens. These activities already extend BaseActivity, and the login screen needs only some of the pieces, so static helpers on the existing shared class fit better. Passing the path and the success string id is enough to tell reset and register apart.

The behaviour has to stay the same. The checks must run in the same order, with the same tips, and stop at the first failure. The short-circuiting || does that. The e-mail and code stay trimmed, while the password and its repeat stay untrimmed, as now. The success callback must call finish on the passed activity, which is the same screen. After this the activity no longer needs TextUtils, JsonObject, UserResponse or RxToast imports, and the altered field goes away. The register and login screens move to the same helpers.

A test should check each path. Each empty field must show its own tip and send no post. Mismatched passwords must show tip_password_differ and send nothing. A complete form must post email, verifyCode and password to "password/reset" (or "register"), and on success show the matching tip and close the screen. Requesting a code with an empty e-mail must post nothing.